SurfaceToggleElement declares its interaction source as the unclear ChangeFlow type instead of Compose's MutableInteractionSource. Callers that hold a real MutableInteractionSource cannot pass it in cleanly, and the element does not line up with the tap gesture and default-modifier code that consume the same source. The selectable surface element should accept, store and compare a MutableInteractionSource. Its behaviour, equality and hashing should otherwise stay as they are.

Right now SurfaceToggleElement keeps interactionSource as a ChangeFlow. ChangeFlow appears in the field, in the constructor parameter (which takes selected first and enabled fourth), in the local copy inside create(), and in the null-guarded local in hashCode(). The name is unclear. What the element actually needs is the Compose interaction source that press and hover events are emitted to. Related code points the same way: TapGestureRecognizer's constructor and onStop also take and read the source, and DefaultModifiers.applyWithDefaults passes one through. These sites are moving to MutableInteractionSource too. If this element kept ChangeFlow, it would stop type-checking against whatever node create() builds. So I am retyping the field, the constructor parameter and both locals to androidx.compose.foundation.interaction.MutableInteractionSource and adding the import. I am not bridging with casts or an adapter, because that would leave two names for one concept.

The interactionSource field is nullable, and hashCode already maps null to 0. That mapping stays the same, and the hash still combines the fields in the same order. equals probably compares the field by reference or equality. It is worth checking that it keeps working once the type changes, and checking every call site that constructs this element. Not every ChangeFlow use is an interaction source. In ComposableCall, for example, the cast becomes Shape, so ChangeFlow should not be swapped blindly everywhere. A test should build two elements that share one MutableInteractionSource and check they are equal with matching hashes, and should also cover a null source.